The audio playback listener is written against unclear single-letter types and methods (Z, b0_2, Y_2, p_2, calls like l(), f(), t()). This makes it hard to read and keeps it tied to those types. It should be expressed against the standard Media3 player listener API, with the same behaviour: reminder stop, widget refresh and notification refresh.

PlaybackListener implements Z and overrides H(b0_2, Y_2). It reads a flag set from events.a. It stops the reminder foreground when a reminder is active and one of three things holds: the player has an error (l() non-null), the state f() equals 4, or flag 5 is set while t() is false. After that it refreshes type-2 widgets, and it updates notifications when any of flags 1, 14 or 5 is present. The service this listener holds is moving to MediaSessionService with an ExoPlayer field, so the listener has to speak Player.Listener for that player to accept it.

I'll map each call one to one. H becomes onEvents(Player, Player.Events). l() becomes getPlayerError(), f() becomes getPlaybackState(), and t() becomes getPlayWhenReady(). The flag checks become events.contains(5) and events.containsAny(1, 14, 5). I'll keep the numeric literals rather than switch to named constants, so the conditions stay exactly the same. The intermediate flags variable goes away. The ordering comment about stopping before the refreshes still applies. A test should pin that the reminder stops on an error, on state 4, and on event 5 with playWhenReady false. It should also check that notifications update only for events 1, 14 or 5.